Leaving a battle in the final area for the main menu and then starting a new game does not load properly, because that area's sprite arrays have ten entries. A fresh game should always load area one, whatever area the player last left.

When the player picks start game (case 0 in the main menu), the code sets gameState to 189 for the prologue and resets endingType and timer. It leaves samImages and ninImages alone, and leaving a battle for the menu keeps those arrays too. After the final area they still hold ten entries, while area one's loading expects nine, so the new game probably trips over the leftover array. I'll replace both arrays with fresh nine-entry arrays right where start game is handled. That covers every way of reaching the menu, so I don't have to hunt down each exit from a battle and clear the arrays there.

The test belongs in ProgressTest, after the existing back-to-menu check. It puts a game in battle, sets stageId to 43, and leaves through the soft-left menu. It waits for state 46 and returns to the main menu, where gameState should be 2. Then it starts a new game and waits until state 6 is reached, which shows area one actually loads.